The "my videos" area has tests for reaching the equipment screens, but nothing covers what the cinema equipment manager actually does once it opens. I want coverage for the flow a user follows. The server returns theater devices. Each theater appears as a "cinema-theater" entry with its halls folded away. Tapping a theater reveals its halls. Deleting a device from a hall and confirming the dialog sends the delete request carrying that device's id. Without this, a regression in the grouping, the expand behaviour, or the delete call would slip through unnoticed.

MyVideosTest currently stops at navigation. Clicking the theatre equipment button on EquipmentManagerActivity is checked to start CinemaEquitmentManager, but that activity is never driven. I want a test that starts from the same entry point and then exercises the cinema screen against a stubbed backend. The screen loads devices from mvm_user/getAllTheaterDeviceInfo.action, so I reply to that with one device: cinemaName 星光影城, theaterName 一号店, hallId 3, deviceId d7, theaterId t1. Then I build CinemaEquitmentManager from the intent that the tap starts, rather than building it directly, so the real hand-off is covered.

The load is asynchronous, so I wait with AppTestSupport.idleUntil until the visible texts contain "星光影城-一号店". I also check that "3号厅" is not yet visible, which pins down that groups start collapsed. The list is an ExpandableListView (hall_listView). Tapping its first child has to expand it. One snag is that a list view acts on a click only after it has shown the pressed state, so a plain tap followed by an immediate assertion would be flaky. I advance the main Looper with idleFor on a short Duration and leave a comment explaining why. I chose that over a broad idle because it documents the real timing dependency. After that, "3号厅" should show. The hall label format is inferred from how the adapter probably renders hallId, and I still need to confirm it against the adapter.

For deletion, the hall row is child index 1 once the group is expanded. I tap its delete_detail_iv. The screen then shows a confirmation dialog. I reply to mvm_user/deleteTheaterDevice.action with status "1" before confirming, so the request has a response ready. The confirm button in that dialog reuses the call_phone id, which is an unclear name, but it is what the layout exposes, and I fetch it from ShadowDialog.getLatestDialog().

The key assertion is that the last deleteTheaterDevice request carries deviceId "d7". That proves the id flows from the list data through the dialog into the request. I wait for that request with idleUntil instead of asserting straight away, since the call is asynchronous. The new imports needed are Looper, ExpandableListView, Duration and assertFalse. No production code needs to change if the current behaviour is already correct.